In the medic diagnosis list screen, the western and Chinese diagnosis tabs can end up stacked on top of each other after the activity is recreated, for example after a rotation or process death. The fragment manager brings the old tab fragments back, and tapping a tab then adds a fresh copy on top instead of reusing them. The screen should show exactly one tab at a time after recreation, keeping the restored fragments and their state.

Right now setTabSelection opens a transaction, calls hideFragment to hide whichever of westFragment and chinaFragment is non-null, and then adds the chosen tab, shows it, or both. It decides whether to add purely by whether the activity field is null. After recreation the fragment manager restores both fragments into R.id.fl, but the fields start out null. So hideFragment skips the restored instances and they stay visible. The selected branch then creates and adds a new instance, leaving duplicates overlapping in the container.

The fix is to reconnect the fields to the restored fragments before doing anything else in setTabSelection. For that the fragments need a stable identity, so I add them with tags and look them up with findFragmentByTag when a field is null. The lookup uses a safe cast, `as?`, to the concrete type. I put it inside setTabSelection rather than in onCreate with a savedInstanceState check, so every path that selects a tab goes through it. Once the fields are filled, the existing hide/add/show logic works unchanged. The tag names go in a private companion object as constants, so the add calls and the lookups share the same strings.

One edge case is a tab that was never opened before recreation. Its lookup returns null, so it is still created and added lazily, as today. A test should recreate the activity with one or both tabs already opened, select each tab, and check two things: the container holds exactly one fragment of each type, and only the selected one is visible.